When a filter is applied to an image, the filter object is released twice in a row. If applying the filter throws, it is not released at all. The filter should be released exactly once in both cases, so the filter resources are freed cleanly whether or not the filter step fails.

Right now FilterWorker gets an EffectFilter from ImageUtils.getFilter and hands it to ImageUtils.applyFilter. It then calls ImageUtils.releaseFilter(filter) twice back to back. Releasing the same filter twice can probably fail or misbehave, depending on what releaseFilter does underneath; I still need to check that. The second problem is that if applyFilter throws, neither release call runs, so the filter is never freed.

I'll make a single release inside a finally around applyFilter. That covers both the double release and the missing release on the error path. Keeping the result in a local and only then assigning outputBitmap means outputBitmap is not set when applying fails. A bare second call could just be deleted, but that would still skip the release when applyFilter throws. A test should check that releaseFilter runs once per filter on success, and also once when applyFilter throws.